In HotCityActivity, the private helper that handles a search-result pick is named startActivity(City). It shadows Android's own startActivity, yet it never launches anything: it saves the chosen city and hands a result back to the caller. Rename it so the code is less misleading, with no change in behaviour.

When a user taps a row in the search results list, the item click listener takes the City from mSearchCityAdapter and passes it to a private method named startActivity. Judging by its javadoc and body, that method writes city_name and city_id through SettingManager and puts cityName onto the intent as an extra. The javadoc says it then returns result code 2 with the same extras the grid path uses. So the method ends this screen with a result rather than opening a new one. Because it overloads the framework's startActivity, anyone reading the click handler will probably assume a navigation step.

I'm renaming it to returnCity, which says what it does, and updating the single call site in the listener. The body stays exactly as it is, so the saved settings, the extras and the result code do not change. Before finishing I'll grep the class for any other calls to the one-argument City overload, and confirm no real startActivity(Intent) calls bind to it by mistake. A test should check that tapping a search result still saves city_name and city_id and returns result code 2 with cityName.